Some network endpoint constants and one model class have misspelled names: TRIPNFO_USER, USER_SSELECTTRIP and AppoinCoursemodel. They should be spelled correctly across the models, presenter and doc comments so the code reads clearly and is easy to search. The request paths must stay exactly as they are.

Intermodel posts to the constant for "user/tripinfo", and the name is spelled TRIPNFO_USER. Its class comment repeats the typo. The same constant is used in Thehottemodel. The "user/selecttrip" constant has a doubled S and is used in Hotelhomemodel and the appointment-course model. That model class is itself named AppoinCoursemodel, and AppointCoursePresenter instantiates it. None of this is a runtime bug, because only the identifiers are wrong and the string values are correct. I rename each constant in URLConstants and update every reference in the same pass. Keeping the old names as deprecated aliases is not worth it, because the callers are all in-app and a full rename lets the compiler catch any reference I miss.

For the class, I rename it to AppointCoursemodel, move the file to match, and update the presenter's import and its construction. I also fix the two doc comments that spell the old names. The endpoint strings "user/tripinfo" and "user/selecttrip" stay the same, and so do the request maps, including Intermodel's empty user_trip_id. A clean compile is the main check. Beyond that, a simple test could assert that the renamed constants still resolve to the same two paths.